The translation lines in ZoomOutPageTransformer carry (float) casts that do nothing useful and make the arithmetic harder to read. Tidy those expressions without changing any page's translationX for any scroll position, so the zoom-out animation looks exactly as it does now.

In transformPage, the page's translationX is set in three branches. If position is below zero, it uses horzMargin minus half of vertMargin. If position is up to 1, it uses the mirrored value. The final else repeats the first value. Each expression starts with a (float) cast, but the cast binds only to horzMargin, not to the whole sum. The margins are probably already floats, computed from the page size and the scale factor. If so, the cast is a no-op. It also hints that vertMargin / 2 might be integer division when it isn't. Even if the margins were ints, setTranslationX widens the result to float anyway.

So I am dropping the casts and leaving the expressions and branches as they are. I am not going to touch the branch structure here. The comment about the final else not running is a separate concern and needs its own look. Before I drop the casts, I still need to confirm the declared types of horzMargin and vertMargin, because that decides whether the arithmetic is truly unchanged. A test should set positions such as -0.5, 0, 0.5 and 1 on a view of known size and check that translationX matches the values produced before the cleanup.